The enum that tells a tab what it shows (the project's geometry, an imported table, or a stack trace table) is called DataKind2. The name says nothing about its purpose, and readers of GridTab, ListTab and SummaryTab have to look it up. It should carry a name that states it describes a tab's content, with no change in behaviour.

Today GridTab's constructor and its static tables method take a DataKind2 context. tables returns an empty list when there is no project. For DataKind2.Geometry it adds the shot and receiver tables, and for StackTraceTable it adds a TraceTableView over the project's trace table. Anything else queries the named table from the store. The enum's own comment already says it is "What a ConflictTabbedPane shows", so naming it after tab content fits better than a generic "kind" with a number suffix. This is part of a wider renaming of unclear names: Style becomes DataHandle, and dgb and the lettered ProcessRunners also get readable names.

This is a pure rename. Its three constants and the branching stay the same. Every signature and every comparison against the enum has to move together. That includes GridTab, ListTab, SummaryTab, the test that builds SummaryTab with Geometry, and probably ConflictTabbedPane, which still needs a look. The existing tests compiling and passing unchanged, apart from the type name, is the check I need.